The Confit client code checks HTTP success by comparing response codes against a bare literal 200 in many places, including the exhibitor bookmark sync. I want these checks to use the standard named constant so the intent reads clearly and is the same everywhere.

In ConfitExhibitorManager, the bookmark sync posts the update parameter with the token, exhibitor status, last-sync value and event code. It then reads STATE and UPDATED_AT into a SendResult only when result.getResponseCode() equals the literal 200. The same literal appears in many of the Confit managers and in ConfitApi. It shows up in the cache paths, in the login and profile calls, and in the social calls. I could define a project-level constant, but java.net.HttpURLConnection.HTTP_OK already exists, it is exactly 200, and every Java developer knows it. So I use it and import it here.

Behaviour doesn't change. HTTP_OK equals 200, so the branch runs under the same conditions as before, and the state and updatedAt handling stays as it is. The other Confit managers and ConfitApi get the same substitution, each with its own import where one is needed. I'll check whether ConfitAccountManager already imports HttpURLConnection. No new test is strictly required. The existing tests should still show that a 200 response yields a SendResult and that any other code skips that branch.